In the tablet and phone helpers for the top search-item screen, several local variables and method parameters carry the "m" prefix that the project reserves for member fields. In the tablet helper the title text view is also called mSearchItemSpan, which does not say what it is. In the phone helper, one parameter is named displacement even though it holds any row title. Readers cannot tell locals from fields, and the misleading names slow down review. The wanted outcome is names that follow the field convention and describe their contents, with no change in behaviour.

In the tablet helper, inflate looks up the select-list LinearLayout and the title TextView and holds them in locals named mSelectListLinearLayout and mSearchItemSpan. It clears the list, then sets the title according to the id (Displacement or HoursePower, the model name, or the model age) and fills rows through createList. Both createList overloads take a parameter that is also named mSelectListLinearLayout. They add a separator line and the row to it, record the row in mRowLayoutList, and return the same layout. Nearby, mRowData and mRowLayoutList really are fields, so the "m" on the locals makes them look like the same kind of thing when they are not.

The cause is only naming. Nothing is broken at runtime. The cost falls on readers: a local that looks like a field hides the fact that its lifetime ends with the method. mSearchItemSpan also suggests a Span, when it is simply the TextView holding the section title. The phone helper has the same problem with its own mSelectListLinearLayout local. Its buildViewBase takes a parameter called displacement and passes it to setTitleNameTextView. That name looks like leftover copying from the displacement branch, since the parameter is really just the row's title.

I will rename the locals to selectListLinearLayout and titleTextView, rename the createList parameters to match, and rename the buildViewBase parameter to title. I considered going further. createList returns the layout it was given, and every caller assigns the result back, which is redundant. Dropping the return value would be tidier, but it changes method signatures and mixes a behaviour-adjacent edit into what should be a reviewable pure rename. I will leave that for later. I am also not promoting anything to a field or changing how the views are looked up.

Before finishing I need to confirm the new names do not collide with anything. If the abstract base class or the helpers declare a field called selectListLinearLayout or titleTextView, the new local would shadow it without any warning. That probably is not the case, but I should check the base class. buildViewBase is protected, so subclasses or other callers may reference it. Renaming a parameter does not affect callers in Java, though any Javadoc or param tags that mention displacement would need to follow. The existing comment above it talks about enabled state, not the parameter. Everything in the tablet createList, including both overloads and the five-argument call from the model-name branch, has to be renamed consistently. A missed spot would either fail to compile or quietly point at a field of the old name if one existed.

Behaviour must stay identical. The title text still comes from the same string resources for each id branch. Separator lines are still added before every row in the tablet list, and between entries but not after the last one in the phone list. Rows are still recorded in mRowLayoutList and mRowData, and row indices still count only entries that match the selected product.

Since this is a rename, the compiler does most of the checking. A useful regression test would inflate the tablet helper for DISPLACEMENT, MODEL_NAME and MODEL_YEAR. For each, it should assert that the title view shows the expected string and that the list holds twice as many children as there are matching rows, because each row comes with a separator. On the phone side, the test should check that each row's title comes from the value passed to buildViewBase and that only position 0 starts enabled. These should pass the same before and after.